In `fetchProductsSuspend`, the parameters `holder` and `callback` have names that don't match what they are: a `PaywallBridge` and a `Promise`. That makes the function harder to read next to the rest of the bridge code. Rename them to describe their types. Behaviour must not change.

`fetchProductsSuspend` takes the product ids plus a `PaywallBridge` called `holder` and a `Promise` called `callback`. It removes duplicate ids, fetches products, and maps results in id order, skipping ids with no product. It then resolves or rejects the promise on `holder.mainScope`. "Holder" says nothing about the bridge role, and "callback" suggests a function rather than a promise that gets resolved or rejected. Renaming them to `bridge` and `promise` makes the resolve/reject calls read naturally.

This is a pure rename. The two uses are the `mainScope.launch` calls in the success and failure branches, and they must keep the same logic. There may also be uses in the elided middle of the function, which I need to check. Callers probably pass these arguments by position. Any that use named arguments `holder =` or `callback =` would break and must be updated, so I'll search for them. Existing tests should pass unchanged. No new test is needed beyond confirming that resolve and reject still happen on the main scope.